The tag-list loop in AFTagEventListener casts every element from eventSourceConfig.getListenTags() to TagName, even though the list now appears to be typed. The casts are redundant noise and clutter the compiler output. They should be dropped, with the loop behaving exactly as before.

For each index, the loop currently fetches the element twice from getListenTags() and casts it to TagName each time. The first fetch reads getName() into tagName. The second checks isRegistered(), and if it is true the name goes into tempList. The cast only makes sense if the list is raw or typed as something wider than TagName. If getListenTags() is declared with TagName as its element type, which still needs a quick look at the config class, both casts are no-ops. Removing them leaves the same calls on the same objects, so behavior does not change.

I could go further, for example by switching to an enhanced for loop or pulling the element into a local variable. I'm keeping this to removing the casts so the change stays minimal and the later per-tag existence check is left alone. No test needs to change. Existing coverage of registered versus unregistered tags landing in tempList should keep passing, and the code just has to compile cleanly.